Each fragment's newInstance passes its stage as a bare integer (17 for the offer screen, 19 for about, and so on). These numbers are easy to mistype or let drift from the stage table when stages are reordered or added. Fragments should refer to stages by readable, shared names instead.

OfferFragment.newInstance currently calls setTitleId(17). Its siblings do the same with their own literals: 19 for AboutFragment, 18 for InfoFragment, 16 for OfferDetailsFragment, 20 for LoginFragment. Some fragments, such as Fittings, Report, ZipCode, Products and Lintels, also index Constants.CALCULATION_LAYOUTS with the same literal. All but Fittings rely on comments like "Index 13 must lie within CALCULATION_LAYOUTS" to explain the number. Nothing ties 17 to "offer" except convention, so renumbering the stages silently breaks titles.

I'm adding named stage constants to Constants and using them everywhere. An enum would be tidier, but setTitleId and the array indexing both take ints, so int constants keep everything else untouched. For OfferFragment that means importing Constants and using STAGE_OFFER, which must equal 17 so behaviour stays the same. A test should check that each named constant keeps its old value and that each index-based one stays within CALCULATION_LAYOUTS.